The QR-code selection screen uses local names that hide what they hold. The incoming list of prior limitations is called `temp`. The loop variable `limitation` shadows the activity's `limitation` field. In `setSelectSize`, the selected ids go into `findPos`, and each code is called `shopsBean`. The code should read clearly and behave exactly as it does now, so later edits don't trip over the shadowed field.

When the activity reads its intent, it takes the serialized "limitationList" into a local called `temp`. It then loops over it with a variable named `limitation`, which shadows the `int limitation` field that was just set from the "limitation" extra. Inside the loop, `qrCode` only passes the value straight into `selectedCodes`. In `setSelectSize`, the PayQrCode entries are called `shopsBean`, which is probably a name carried over from a shop list. The selected ids collect in `findPos`, although they are ids, not positions. I'll rename these to `limitationList`, `entry`, `qrCode` and `selectedIds`, and inline the throwaway local. This is a naming-only change. I'm not changing structure or extracting a shared helper with the device screen, which repeats the same loop. The null and empty checks, the choice to leave `selectedCodes` unset when there are no prior entries, and the "确定(n)" / "确定" button text all stay as they are.

The device-selection screen has the same `temp` and shadowed-`limitation` pattern, plus `shopsBean` and `deviceList1`, so I'll apply matching names there for consistency. Renaming in the same style for other files with vague locals is optional. No tests should need updating, since behavior is unchanged. Checks worth keeping are that prior QR codes still end up in `selectedCodes`, and that the confirm button count equals the number of selected entries, including zero and a null list.